The price lookup in HotSellSetActivity builds its map from `c0.a_2`, a class with an unclear name. The same kind of map is used across the quotation and information screens. This code should use the standard AndroidX map so it is readable and consistent with the rest of the project.

Right now `attachPrices` creates a `Map<Integer, String>` from `c0.a_2` through an import of that class. It fills the map with `service_id` to `getPriceStr()` for each entry in `data.data.service_list`, but only when `data.code == 0` and the list is non-empty. The javadoc says that for a repeated service_id the last entry wins. That follows from plain `put` semantics, so any standard Map keeps it. The other screens are moving their `c0.a_2` and `a.c.e.g.b_2` maps to `androidx.collection.ArrayMap`, and I'll do the same here so all these maps share one well-known type.

The change is small. I swap the import for `androidx.collection.ArrayMap` and construct `new ArrayMap<>()`. The declared type stays `Map<Integer, String>`, so callers are unaffected. I could have used a `HashMap`, but `ArrayMap` matches its siblings and suits small maps. I should confirm the androidx.collection dependency is present and that no other reference to `a_2` remains in this file. A test should check that duplicate service_ids resolve to the last price and that a non-zero code leaves the map empty.